In the old "my orders" list, a "load more" that gets no answer from the server skips a page: when the next tap succeeds, it fetches the page after the lost one, so orders go missing. A failed load more should ask for the same page again on the next try.

MyOrderActivity raises pageNum before it asks for the next page. When the request gets no answer, the callback only logs, sets the empty view and calls notifyDataSetChanged, and pageNum stays raised. The next "load more" then asks for the page after the lost one. The fix in the activity is to step pageNum back down in that no-result branch, but only while it is above 1, so a failed first load cannot push it below the first page. This is simpler than deferring the increment until a success, which would mean reordering how the request is built. WhereToPlayActivity and WithdrawalsMyMoney have the same pattern and need the same step back.

The test in MyOrderTest should show a skipped page. It points xlg.server at an address where nothing answers and taps the footer. It waits until the footer reads "更多" again, which is a sharper signal than waiting for requests. Then it restarts the StandInServer, taps again, and expects 23 rows with the first item unchanged. The footer has to be cast to TextView to read its text.